The stock vehicle info screen calls several support-library members under short, unclear names (ViewCompat.l, the adapter's a(), the pager's a(...), the app bar's a(enabled, false), the layout params' d()) that probably do not resolve against the library APIs the project uses. Those calls should use the real library methods, as in the sibling fragments, so the screen builds. The toolbar tint, the gallery pager listener and indicator, and the app bar lock should keep their current behavior.

Right now the fragment does four things through these unclear calls. On each app bar offset change it posts a tint update: icons are tinted when the collapsing toolbar's height plus the offset is at least twice its minimum height. It sets up the pager listener and page indicator only when the adapter has more than one page. It expands or collapses the app bar without animation in setAppBarEnabled. When disabling, it fetches the CoordinatorLayout behavior, casts it to DisableableAppBarLayoutBehavior and turns off both the behavior and dragging. Each intent maps directly onto a public method: ViewCompat.getMinimumHeight, PagerAdapter.getCount, ViewPager.addOnPageChangeListener, AppBarLayout.setExpanded(boolean, boolean) and LayoutParams.getBehavior. I am swapping the names one for one rather than rewriting the logic. VehicleInfoFragment and NewCarsModelsFragment are being fixed the same way, and the adapters, indicator and binding helpers are changing with them. Those include PlanPagerAdapter's overrides, SimpleViewPagerIndicator's forwarding and BindingAdapters' image and app bar helpers, so the whole project moves to one API.

The edge cases stay where they are. With zero or one page no listener is attached, and the indicator keeps its layout visibility. The cast still throws if the app bar's behavior is not a DisableableAppBarLayoutBehavior. The comparison stays >= against twice the minimum height. Tests should check three things. With one page no page-change listener is added, and with two pages one is. setAppBarEnabled(false) collapses the bar without animation and disables the behavior and its dragging. The tint switches exactly at the height-plus-offset threshold.